In the session list, recycled rows keep state from the session they showed before. The exhibitor block can stay hidden when it should appear. The schedule buttons can stay hidden for a session that should show them. A past session can still fire a live countdown left over from another item. Also, the top area can stay hidden when a session goes live. Each row should match only its own session.

The problems in SessionViewHolder come from the holder being recycled. Several branches only ever hide views and never show them again. When showExhibitor is true, the code sets the exhibitor title but never makes exhibitorContainer visible. An earlier bind that hid the container therefore keeps it hidden. The favoriteState handler hides scheduleButtonGroup when isDisableRemoveSchedule and isFavorite are both set, but nothing shows it again otherwise. I'll set its visibility from the negated condition so both directions are covered. The past-session branch (now > time.end) hides liveCard and shows isOverMarker. Any startCountDownTimer or endCountDownTimer left from a previous bind can still fire later and bring liveCard back. Cancelling both there stops that. When the start timer fires, liveCard becomes visible, but the containing top area isn't refreshed. I'll call updateTopContainerVisibility right after, assuming that helper works out the container's visibility from its children. That needs a look.

I'm choosing to set visibility explicitly in each branch rather than reset every view at the top of bind. That keeps the payload-driven partial updates working: a null favoriteState or exhibitorTitle still leaves things alone. Tests should bind a holder in a hiding state and then rebind it in a showing state for the exhibitor and schedule group. They should also check that a past session's liveCard stays hidden after the old timer's delay has passed.